Magazine pickup items converted for the list never show their bookmark state correctly. The conversion always sets a fixed "not unliking" flag instead of telling the list item whether the user has bookmarked the magazine. The list item needs a real bookmark state that follows the user's attributes, consistent with how mall items carry theirs.

Right now toListItemDTO on MagazineElementsDTO builds a MagazineListItemDTO with existMyPocket taken from userAttribute?.isBookmarked, defaulting to false. It passes unLiking as a hard-coded false, so nothing about the user's bookmark reaches whatever reads that field. The list item is moving to an isBookmarked field, in line with the mall item conversion, which now sets isBookmarked from the same attribute. So I replace the unLiking argument with isBookmarked derived the same way as existMyPocket.

A null attribute has to give false for both fields, and the KDoc should say that instead of the old note about unLiking. The DTO's own existMyPocket stays ignored, as it is today. I still need to check other callers of MagazineListItemDTO's constructor for the renamed parameter. A test should cover isBookmarked true, false and a null attribute, and confirm that existMyPocket and isBookmarked always match.